Parts of our test suite pin internal details rather than behaviour users can see. Examples are exact module and definition totals, static pass counters on individual modules, and the precise order in which modules land in a host. Another check plants a fake plugin binary and asserts what a rescan lists. These checks break or mislead whenever the internals shift, even when the application behaves correctly. I want the start-up tests to cover only observable behaviour: the UI command sequences, the dialogs and the service log messages. The same narrowing should apply to the other test classes.

Today the plugin-errors test in StartTest does more than drive the UI. It opens MappingsPanel and PreferencesPage, chooses the plugins directory, presses the add-location controls and opens PluginErrorsDialog. It then writes a four-byte B.so starting with 0x7F 'E' 'L' 'F' into the plugins folder, presses plugin_errors_list.rescan #2, and asserts that the show output mentions A.clap but not B.so. Two more tests follow. The first calls CommonAtomRegistry.register on a fresh ModuleHost. It asserts that the module key order is core_support, float_core, nitro, float_common_atoms, checks the dependency list, and checks that uGL.qSq.passes and rPw.qSq.passes each grow by exactly 3. It also asserts that there are 1017 definitions. The second does the same for FloatLibrary on a LibraryHost, expecting 170 modules, FloatModule1 passes up by 3 and FloatModule169 unchanged.

These assertions couple the suite to implementation bookkeeping. The pass counters are read before and after registration, so they are probably static state shared across the test run. The fixed totals of 1017 and 170 would fail the moment any module or definition is added. Re-registration is checked partly through those same counters. The rescan check depends on how a half-written binary is classified during a scan, which is an internal scanning rule and not something the dialog promises.

I could loosen these checks into relative comparisons instead of dropping them. But the counter holders have unclear names, and "visited three times" is not a contract anyone outside the registration code relies on. A softened version would still break on refactors without protecting users. So I am dropping both registration tests entirely, along with the rescan block. I am keeping the remainder of the plugin-errors test: the six-command run, the closing of the dialog and the check for the mapping source service start and stop log lines.

One edge case needs a look. Without the rescan in between, the dialog.close and show commands run straight after opening PluginErrorsDialog. The first two answers still have to be "ok" and "PreferencesPage". That should hold, because the rescan only touched the list inside the dialog. Once the two registration tests go, the ArrayList import is unused and has to go, while List stays in use. The sibling test classes get the same treatment, and their unused imports need tidying in the same way.

After this, the start test should still pin down the exact answers of the UI command sequence, the error text for the missing add_location #4 control, the page shown after closing the dialog and the service log lines. I will run the whole suite to confirm that everything compiles and that nothing else relied on the tests I am dropping.